The screen that shows a patient's symptoms day by day works, but its code is hard to read. Local names such as `symptomsDataLst`, `uresultMap` and `viewPager2` are cryptic or misleading, and reading the symptom extra carries a cast that adds noise. The same problem runs through the neighbouring symptom classes. I want the names to say what they hold and the noise gone, so the next person can follow the data flow from the Firestore snapshot to the pager and tabs. Nothing the user sees should change.

Today `onCreate` reads the `KeySymptom` extra through `IntentJsonExtensionsKt.getJsonExtraByName` and casts the result to `Symptom`. It then null-checks it and reads `KeySymptomId`. On a successful query, the callback turns the snapshot into a list of `SymptomPerDay` and fills a `HashMap` keyed by formatted date. That map is never read. The callback then hands the full list to `showSymptomsPerDay`, which sets a `SymptomsPerDayAdapter` on `binding.viewPager` and attaches a `TabLayoutMediator`. The logic is sound. The problem is the names. `symptomsDataLst` is clumsy, `uresultMap` tells you nothing, and `viewPager2` names the class rather than the role.

I plan a pure rename: `symptomsPerDay` for the list, `symptomsByDate` for the map, `viewPager` for the pager. I will also drop the explicit `Symptom` cast, because `getJsonExtraByName` takes `Symptom.class` and probably returns the typed value already. I need to confirm its signature still compiles without the cast. The string passed to `checkNotNullExpressionValue` stays `"binding.viewPager"`, since it names the binding field and not the local.

I am keeping the map for now. Deleting it would be a separate decision. Its comment already warns that entries sharing a date overwrite each other while the pager still gets every entry, and this work should not change what runs. The neighbouring classes get the same kind of treatment:
- In `SymptomPerDayViewHolder` and `SymptomsPageView`, the `i` parameter becomes `position`, and `isOk` in `SymptomsPageView` becomes `isEmpty`, since that matches its meaning.
- `TabTitleBinder` takes a typed `List<SymptomPerDay>`, so its cast also goes away.
- In `SymptomsAdapter`, the `textView`/`str` locals get real names and the bare `0` flag becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`.
- In `SymptomsListActivity`, the magic `16` becomes `Build.VERSION_CODES.JELLY_BEAN`.
I also need to check that callers of removed helpers such as `requireBinding` no longer exist.

Because behaviour must not change, tests should pin down the current results:
- The pager receives every entry from the snapshot, including two entries on the same date.
- Tab i is titled with the formatted date of entry i.
- A missing symptom extra or a null entry date still fails the same not-null checks.
- An entry with a null or empty symptom list still shows the empty view.